Several battle tests each carry their own copy of the steps that start a fight: talk to the fighter, click through his lines, then wait up to 30 seconds for the command ring on a hero's turn. The copies have drifted apart in small ways. I want one shared way to get into a battle and to wait for a hero's turn, so the tests read alike and are fixed in one place.

In BattleStatusTest the confused-enemy test calls talkFrom(240, 288), then passes waitFor a condition that presses -5 whenever modeCode is 1 and returns heroOnRing(), with a 30000 ms limit. Later, after ringCommand(2), it waits again with a bare heroOnRing() condition. BattleCommandsTest, ShopTest and PaymentTest instead click FIRE at most 20 times while modeCode is 1 and then wait. BattleCommandsTest keeps its own static heroTurn for this, and PaidPurchaseTest writes the wait out inline.

I'll put heroTurn and fightFrom(x, y) in GameHarness, next to heroOnRing and ringCommand. fightFrom will use the bounded form: up to 20 presses of -5 while modeCode is 1, then heroTurn. That means this test stops pressing from inside the polling condition. It only works if the fighter at (240, 288) finishes talking within 20 presses, so I should confirm that FIRE and -5 are the same key in the other tests before I swap them over. The assertions here stay the same: defending keeps the hero's hp unchanged, and the hp of units[1] and units[2] together ends up below what the enemies had at the start.